A skill's folder comes straight from the `name` in its SKILL.md front matter. If that name is ".", "..", empty, or contains path separators, adding or importing the skill writes, replaces or deletes files somewhere other than that skill's own folder directly under the skills folder. Such names should be refused so every skill stays in its own direct subfolder.

Today `addSkill` builds `File(skillsDir, metadata.name)`, calls `mkdirs()` and writes SKILL.md there without looking at the name. The import path does the same per SKILL.md found in the unpacked tree. It also calls `deleteRecursively()` on that target before copying the skill's folder over it, so an odd name affects whatever path it resolves to. I want one rule for both paths: the canonical file for the name must have the canonical skills folder as its direct parent. Comparing canonical paths covers "..", ".", an empty name (which resolves to the skills folder itself) and nested names like "a/b" in one check, without listing bad characters by hand.

In `addSkill` a bad name is a caller error, so I use `require` with a message naming the value, and I update the KDoc `@throws`. On import, throwing would drop every valid skill in the archive because of one bad one. Instead I filter with `takeIf` before the delete and copy, so bad entries are skipped quietly. Tests should check that `addSkill` throws for "../x", "a/b" and "." and creates nothing. They should also check that an archive holding one good and one bad skill imports only the good one and leaves everything outside the skills folder untouched.